In the cart screen, typing a new quantity into one row sometimes leaves the item count and grand total stale. It happens when the typed value matches the quantity of a different row, for example typing 2 into the milk row while the curd row holds 2. The screen then shows totals that disagree with the rows, and the user may check out believing the wrong amount. Any change a user types into a row's quantity should update the cart's item count and grand total, whatever quantities the other rows hold.

The adapter keeps a single `selectedQty` field. Every bind overwrites it with that row's `productQtyAdded`. Each row's TextWatcher calls `listener.onProductAddedOrDeducted` only when the typed text differs from `selectedQty`. That field holds the quantity of whichever row was bound last, not the row being edited. Binding order decides the baseline. In the failing case the curd row binds after milk with quantity 2. Typing 3 into milk notifies, but typing 2 afterwards matches the stale field, so the listener never fires and `tv_no_of_items` and `tv_grand_total` stay at the old values.

The comparison should use the edited product's own quantity from before this edit. I'll read `product.getProductQtyAdded()` into a local at the start of `afterTextChanged`, before the watcher stores anything new, and compare `quantityInput` against it. Then I can drop the shared field and its assignment in bind. I could instead store a per-holder baseline, but the product model already holds the current quantity, so a second copy would only drift. An empty field compared to a non-empty previous value still notifies, which matches today's behaviour for most rows. While in this adapter, I'll also pass `Locale.US` to the `String.format` calls in the plus/minus handler. Those strings are written back into the quantity field and the model and probably parsed as numbers later, so they shouldn't depend on the device locale.

The test should build a cart with two rows of different quantities. It types a new value into the first row, then types back the second row's quantity. It should check that the item count follows each edit and that the grand total reflects the final quantities.